The download bar still relies on the custom `clickEffect` modifier from `app.ui.modifier` and on `DocumentVersion.getTitle()`. Both are being retired in the wider cleanup, so this screen must stop depending on them. The bar should keep the same look, tap behaviour and title text for the image description and the label.

Right now `DownloadBar` builds its `Row` with `.clickEffect()` ahead of `.clickable { onClick() }`, and the padding comes after so the padded area also reacts to taps. The title comes from `version.getTitle()` in two places: the `Image` content description and the single-line ellipsized `Text`. The related cleanup probably exposes the title as a `title` property on `DocumentVersion` and drops the extra click-effect helper. Whichever part of that lands, this file stops compiling or becomes inconsistent unless it is updated.

I am removing `.clickEffect()` and its import and leaving `clickable` to give the default ripple. The modifier order stays as it is, so the comment about padding still holds. Both title uses switch to `version.title`. Other callers of `getTitle()` or `clickEffect` probably need the same update, so I will search the project for them. A test should confirm that tapping anywhere in the padded row calls `onClick`, and that the label and the content description both show the version's title.